The account-field action in app.action writes one captured string into the account. Which field it writes depends on an index: basket id, eTag, email or sub, and any index of 4 or more writes the member id. Before writing, it null-checks the session host and the string through `i_2.f`, a helper whose name says nothing about what it does. The same helper is called all across the codebase. I want these checks to go through the standard Kotlin runtime null-check, so readers can tell what each call does. The behaviour of every case must stay the same.

Right now `StringArgRunnable.run` switches on the index. Every branch calls `i_2.f` twice before one setter on `appSessionStateImpl.account`. The first call checks the host under "this$0". The second checks the captured string under a name that matches its field: "$basketId", "$eTag", "$email", "$sub", or "$memberId" for the default branch. A comment says each string check is meant to stop a null before it reaches the account. The oddly named `i_2.f` in `ts` hides that purpose. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states it, and the Kotlin runtime probably already ships with the app. I could wrap the helper in a local, better-named method, but that would spread yet another name across files. Calling the standard method directly is the cleaner choice.

The swap has to be exact. Each branch keeps the same argument order and the same name strings. The order of checks and setters stays as it is. The `ts.i_2` import gives way to the Intrinsics import. The sibling classes need the same treatment: ResetActionRunnable, BooleanArgCallable, FlagUpdateRunnable, ViewUpdateTask, the di2 providers and the two suggestion bindings. Some of those call `ts.i_2.f` fully qualified, so they have no `ts.i_2` import to remove and only gain the new one. Once they are converted I should search for any remaining `i_2` callers before deciding whether `ts.i_2` can go.

I am assuming `i_2.f` throws on null the same way `checkNotNullParameter` does, with the parameter name in the message. That needs a look, because the exception type or message may differ. A test should run each index, including 4 and above, and check that the right field is set. It should also pass a null string and check that the failure names the expected parameter and leaves the account unchanged.